The payment SDK's result-handling code is hard to read because of terse or cryptic local names. In the UnionPay result handler of PayBaseFragmentActivity, the listener is held in a variable called `l` and the result text in one called `str`. Similar names appear across the dialogs, views and other payment callbacks. Rename these to descriptive names so the code reads clearly, keeping every runtime behaviour exactly as it is.

In PayBaseFragmentActivity's UnionPay result handling, the code takes platformPayFinshListener if it is non-null and otherwise falls back to RechargeDataCache.getInstance().paymentParams.finshListener. It stores whichever it picks in `l`. It then reads "pay_result" from the extras and compares it ignoring case against "success", "fail" and "cancel". For each match it puts the Chinese result text into `str`, logs it and calls onPaySuccess(1, str) or onPayFailed(str) when the listener is non-null. Any other value does nothing. A one-letter `l` is easy to misread as `1`, right next to onPaySuccess(1, …), and `str` says nothing about its meaning. So I rename them to `listener` and `message`.

This is a pure rename. The null checks, the fallback, the case-insensitive matching, the log levels (i for success, w for fail and cancel) and the strings all stay the same. I don't touch the missing branch for unknown results, because that would change behaviour. I follow the same convention wherever these names recur: `payResult` in SnailPay, `callbackListener` in CaptchaDialog, `focusListener` and `textColors` in CardGridView, and descriptive parameter names on the OnPlatformPayFinshListener implementations. Renaming parameters of an interface implementation doesn't affect callers. There are no new tests to write, but existing tests should keep passing, and a result-routing test for all three values plus an unknown one would confirm nothing moved.